The field holding the `WechatMiniProgramAction` in `OrderStatusFragment2` is named `statusDialog`, which suggests a dialog rather than an action that opens a WeChat mini-program for support. Similar fields in other fragments are named `pageTracker` and `bottomPanel`. These names mislead readers. The field should be given a name that says what it holds and matches the other fragments.

In `OrderStatusFragment2`, the `WechatMiniProgramAction` field is created lazily on the first tap of the click handler. The handler calls `openMiniProgram` with "T币充值失败" or "vip开通失败", depending on `goodsType`. Later taps reuse the same instance. In `onDestroy` the field is released and set to null before `super.onDestroy()`, so a later tap builds a fresh instance. Nothing is wrong with this behaviour. The problem is the name `statusDialog`, which implies a dialog. `PhoneBindFragment` has `pageTracker` and `MyTbiFragment` has `bottomPanel` for the same type and the same lazy-create and release pattern, and those names are just as misleading.

I'll rename all three to `miniProgramAction` so one name describes the type's role everywhere. I'm not extracting a shared helper or base-class field: the fragments extend different bases, and this is only a naming fix. The rename has to cover every use: the declaration, the null check and construction in the click path, the `openMiniProgram` call, and the release-and-null in `onDestroy`. Any stale reference would break compilation. Behaviour stays identical, so no new test is needed. Existing coverage of the tap-then-destroy flow, if any, should still pass unchanged.